The shift handover flow interface does not describe what its screens actually share. Its method names and types (a Boolean status, String result and error, clear and error-message calls) disagree with what the implementation carries. The picked colleague, the overview result, the colleague search text and the request tap need a consistent, typed contract, so the pieces agree and the handover screens can rely on it.

Today ShiftHandoverTransactionFlow promises observeHandoverStatus as Boolean, observeHandoverResult and observeHandoverError as String, plus clearHandover and setErrorMessage. The implementation does not honour that. It returns the colleague flow from observeHandoverStatus. It returns the search-query flow from observeSelectedColleague and a Unit refresh flow from observeHandoverError. setErrorMessage writes the search query. selectColleague takes a non-null entity although the interface argument is nullable. So the names lie and the types do not line up.

The real data is four channels: selected colleague, HandoverResultEntity, search text, and a request event. I am reshaping the interface around those channels rather than bending the implementation to fit the error and status names, because nothing backs those. I am exposing each stream as a val paired with its setter. The colleague flow becomes nullable so that selecting null can clear the pick.

Every caller of the old observe methods, clearHandover and setErrorMessage probably needs updating, and that still needs a look. Tests should check four things. selectColleague(null) emits null. A late collector of searchQuery gets the newest text, per its replay-1, DROP_OLDEST buffer. publishHandoverResult passes the entity through unchanged. requestHandover emits Unit.